The daily statistics request on the order tab shows the generic loading text when it fails, because its loading and error messages both use load_default_msg. A failed request should instead show the proper failure message. The loading task's subclasses also need to keep compiling and behaving as before now that BaseLoadingTask's generic parameters and overridable method names are being unified across the app.

At present LoadStatisticTask is built with R.string.load_default_msg for both loadingMsgResId and errorMsgResId, and a comment points out the duplication. So when loading fails, the user sees the loading text again rather than an error. The fix is to pass R.string.load_default_failed_msg as the error id, which other callers such as the bind-card tasks already use. No new string resource is needed.

BaseLoadingTask is being changed from three type parameters to two, dropping the middle Void. Its hooks are also being renamed, so requestData becomes doInBackground and handleData becomes onResult. Every subclass has to follow or it will stop compiling. In this file that means changing the extends clause and the two overrides of LoadStatisticTask. The bodies stay the same: the MerchantApi call, the status "1" check and the DecimalFormat money formatting are not touched. The four-argument super call with false also stays as it is. Other fragments and activities need the same renames, and some use executeTask, query and showResult, which also have to be found and renamed. A test should check that a failed statistics load shows the failure string and that a successful one still formats the money.